The app-list model class maps its JSON keys with an annotation named `c_2` imported from `b.d.d.a`. The name is unclear: nobody reading the model can tell that it controls JSON key names, and it does not match the library name the rest of the project is moving to. I want the model to name its JSON key mapping with Gson's standard annotation. Every field must still read and write the same keys, and the defaults must not change, so that stored and fetched app data keeps parsing exactly as it does now.

Today each field of `AppData` carries `@c_2("...")`, with the same key string as the field name: isactive, title, bannerurl, timestamp, and so on. That annotation probably serves as Gson's key-name marker, but its name and the `b.d.d.a` package say nothing about that. The same kind of cleanup is under way elsewhere. The interstitial listener, for example, now extends `AdListener` and overrides `onAdClosed` and `onAdFailedToLoad` instead of opaque names. So the model should use `com.google.gson.annotations.SerializedName` as well.

I am only swapping the import and the annotation name on each field. Every key string stays the same, so the JSON contract does not change. I am not dropping the annotations, even though the key names equal the field names today. Keeping them explicit protects the mapping if a field is ever renamed. It also guards against a build step that renames fields, which would otherwise break parsing silently. The defaults and their documented behaviour stay as they are. `bannerurl` and `openurl` start as "", `refreshduration` starts at 0, and `timestamp` takes `System.currentTimeMillis()` at construction. The class stays `Serializable`.

Other references to `c_2` or `b.d.d.a` in the project still need a look, along with whether anything still depends on that package. The Gson dependency has to be on the classpath under its real package name. A useful test deserializes a sample JSON with every key and checks each getter. It should also deserialize a payload without the URL keys and confirm they come back as "". Finally, it should serialize a round trip and confirm the key names match.